Several variable and constant names in the dictionary code say the wrong thing. The detail-lookup methods keep a single InfoClass record in a variable called a list. The file-copy routine calls its source file the destination, and a comment has to warn about it. The asset-copy helper calls the database file a folder. The constant for the packaged database asset is named as if it were an MP3. The search fragment declares an extra TextView that differs from another only by letter case. I want these names to match what they hold so the code is easier to read, with no change in behavior.

In ModelDB, SelectDicDetailClass and SelectBhsDetailClass each build one InfoClass from the first cursor row and return it, or return null when there is no row. Yet the variable is called myList, so anyone reading it expects a collection. The copy routine later in the same class has a similar problem. It opens a File at srcPath but names it dstfile, and the comment "Despite its name, dstfile is the source file at srcPath" only exists to explain that. Nothing here is broken at runtime; the issue is that the names mislead.

I'll rename myList to info in both detail methods. I'll rename dstfile to srcfile and pass srcfile into the FileInputStream, which makes the apology comment unnecessary, so I'll delete it. The null-on-miss return, the cursor.close() and mHelper.close() calls, and the recreate-if-exists handling of dbfile stay exactly as they are. I'm only renaming, not restructuring, because pulling the shared copy logic into one place would mix a behavioral change into what should be a pure readability pass.

The same problems appear elsewhere. In DbUtil, folder is the database file built from DB_PATH plus DB_NAME, not a directory, so I'll call it dbFile everywhere it is used, including the delete in the IOException handler. DicConstants.DB_NAME_MP3 holds "quatenor.a00", the bundled database asset, so I'll rename it to DB_ASSET_NAME and update the manager.open call in DbUtil. I still need to search the whole project for any other reference to DB_NAME_MP3, because a missed one will fail to compile. In SearchedListFragment, schNoResult and schNoresult differ only by case. I'll drop schNoResult, but first I need to confirm it isn't assigned or read anywhere.

Because this is a rename, the main check is that everything compiles and behaves as before. A test should confirm that the detail selects return a populated InfoClass for a word that exists and null for a word that doesn't. It should also confirm that the database copy from assets and the file copy still produce a destination file identical to the source, including when the destination already exists and gets recreated.